The VIP center base fragment no longer builds against the current shared core and base libraries. Its overrides, helper calls and listener wiring use signatures those libraries no longer provide, so every VIP center screen built on it is broken. It needs to compile again on the current APIs and behave as before: the same first-visible setup, package selection and scrolling, agreement text colours (including the special case for product "1006001"), and the same purchase and payment-agreement popup flow. Sibling fragments and activities are being moved to the same APIs, so this one should follow the same conventions.

This abstract fragment sits on BaseMvpFragment and talks to several collaborators: CSBaseVCApiManager for VIP callbacks, a package adapter for the goods list, the hosting BaseVIPCenterExActivity for payment, and a payment-agreement popup. Today it overrides onLazyLoadDefault and initView. It calls getFragmentColor, getViewColor and getViewDimensionPixelSize with the fragment or view as an explicit first argument. It reads the product id from appconfig.BuildConfig. It registers its listener through setVipListener. None of these match the base libraries any more, which is why it fails to compile.

The sibling fragments I am updating alongside this one show the new conventions. Lifecycle entry points become initViews and hook methods such as initData. Colour and dimension helpers are receiver-style extensions: getFragmentColor(resId) on a Fragment and view.getViewColor(resId). Product-level configuration is read through RxHttpHeader. So the fix here is a direct port to those APIs with no behaviour redesign. onLazyLoadDefault maps to onFirstVisible, keeping the same body: cast the activity and either update it from the existing selection or rebuild the pay type and list. initView becomes initViews. The productId check keeps its "1006001" literal and only changes where the value is read from.

On the collaborators, the api manager now takes the listener as a property assignment instead of a setter. The VipListener override of onGoodsList has to declare List<GoodsListBean> with non-null elements, or it stops overriding the interface method. The adapter exposes getCheckedItem() and getCheckedIndex() as functions rather than properties. I use them in the click listener and in restoreSelection, including the fallback path after selectDefaultItem and the check that the index is not -1 before smooth-scrolling. The activity's purchase entry point is now startPay. The popup's rule is assigned through a ruleBean property. I keep the `!!` on selectedGoods in startPurchase as it is, because this port is not the place to change the purchase contract.

One spot needs care: the dimension lookup inside recyclerView?.apply. It used to pass `this` explicitly, meaning the RecyclerView. As a receiver-style call with no explicit receiver, it should resolve against the innermost implicit receiver, which is the RecyclerView, so the height is taken from the same context as before. The textView highlight colour call stays pinned to textView by calling it on that view directly. The two getFragmentColor calls and the highlightAgreementColor getter sit directly in the fragment and resolve against it.

Beyond this file, every subclass of this base fragment probably still overrides initView or onLazyLoadDefault, or calls the old helper signatures, and those need a look. Anything that implements VipListener with a nullable-element onGoodsList will also break. The BuildConfig import goes away here. Other VIP center code that still reads appconfig.BuildConfig.productId should probably move to the same source, so the "1006001" branch stays consistent across screens.

For verification, a test should check that the default agreement and highlight colours switch on productId "1006001" exactly as before. It should confirm that the first-visible setup runs once and either keeps an existing selection or falls back to the adapter default. It should check that tapping a package updates selectedGoods and scrolls to that position. Finally, it should check that showing the agreement popup passes the current selectedRule and that starting a purchase reaches the activity with the selected goods.